The user profile screen has three problems. Looking up a picked image's path leaves the database cursor open, so resources leak. On save, the phone number is compared against the username rather than the stored phone, so the phone check runs when nothing changed. Backing out of the camera can crash the screen. The screen should release resources, check the phone only when it actually changed, and survive a cancelled capture.

In queryImagePath the Cursor from getContentResolver().query is declared inside the try and is never closed, whether the lookup succeeds or throws. I'll move the declaration out of the try and close the cursor in a finally block, guarded by a null check because query can return null. If it does, the existing catch still logs the failure and the method returns a null path. In the save path, the guard before PhoneUtil.isValidPhone compares userInfo.getUsername() to the phone input. That is the wrong field, so validation runs, or gets skipped, for the wrong reason. I'll compare the input against userInfo.getPhone() and treat a null phone as an empty string. Calling equals on the input string also avoids a null dereference on the stored value.

In onActivityResult for request 35, the code builds a File from cameraUri.getPath() without checking that the capture succeeded or that cameraUri is set. If the user cancels, or the activity was recreated and cameraUri was lost, this can crash. I'll return early unless resultCode is RESULT_OK and cameraUri is non-null. Tests should cover three cases: an unchanged or empty phone skips validation, a changed invalid phone shows the toast, and a cancelled camera result leaves imagePath untouched.